The view-model factories in our fragments obtain their IO and main-thread schedulers through cryptic calls like `os.a_2.b()` and `wr.a_2.a()`. Readers cannot tell which scheduler is which. We want each call site to state plainly, in terms of RxJava's own API, that it uses the IO scheduler and the Android main-thread scheduler.

In AuthFragment, the AuthViewModel.Factory receives the profile repository plus two schedulers that come from `os.a_2.b()` and `wr.a_2.a()`. Only the nearby comment ("io and main-thread schedulers") and the argument order say which one is the IO scheduler and which is the main-thread one. The names themselves are unclear. The same pair appears in many other fragments and in SchedulersFactory, and LeaderboardPageFragment even types its locals as `ur.o_2`. I'd rather fix all of them together than add a local helper for just this file.

The plan is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two RxJava imports. This relies on those helpers returning exactly these schedulers. I believe they do, but I should confirm it before deleting anything. The argument order stays IO first, main second, so nothing about threading should change. A test should check that the factory still builds AuthViewModel with those two schedulers, and that the project compiles once no call sites of the old helpers remain.